Several names in the game-screen and state code no longer say what they hold, and anyone reading the map-loading, save-loading or tutorial code is misled by them. The table called cityMissions holds map ids per city. probeMonsters and updateMonsterDanger work on every npc. stageId and stageSubId are the saved view position. enemyIds are the items a battle can reward. nextState and enterState pick and open a tutorial hint. The menu's switchScreen loads a save slot. I want these to carry names that match what they do, with comments, call sites and tests kept consistent and behaviour left unchanged.

Today GameScreen keeps a table called cityMissions, but the only code that reads it is the search for the city that GameState.lastMapId belongs to. Its rows are plain map ids, and the doc comment above it already says so. Likewise probeMonsters checks the leader's next step against every entry of npcs whose kind is 1 and which is enabled, pressable and visible. updateMonsterDanger sets each npc's level from the mission flags and hides an npc when a flag calls for it. Nothing in either one is about monsters or danger. In the load sequence, the two ints read right after mapId go into GameState.stageId and stageSubId, yet Camera.loadMap passes them straight to setView when mapVariant is -1. They are the saved view coordinates, not a stage.

The same confusion runs through GameState. enemyIds is filled from the map's reward-item list and is used only by BattleScreen.generateRewards to choose item ids. nextState indexes hints[], and enterState sets mode to 2 so the hint is painted. In GameMenu, switchScreen takes a slot number and sets pendingLoad to slot plus 2 before the screen change, so its parameter name nextScreen is wrong as well. These names make every call site harder to check. The save-loading order comment is the worst case: it lists "stageId, stageSubId" as the fields after mapId, which sends a reader looking for stage data that is not there.

I am choosing renames over extra comments. The comments are mostly right already, and the problem is that the names contradict them wherever the names are used. The new names are cityMapIds, probeNpcs, updateNpcStates, savedViewX/savedViewY, rewardItemIds, hintIndex, showHint and loadRecord. Each describes what the code does now, so no logic needs to move. I leave the paramIntN parameters of probeNpcs alone, because that is a separate cleanup.

Renaming must not change behaviour. The save record is read with readInt and readByte in a fixed order, and that order stays exactly the same, so existing saves still load. Only the Java field names change. updateNpcStates still runs at load step 12 and from the script command that sets a mission flag in GameState. probeNpcs is still called from all four directions in moveHero with the same facing arguments. The BattleScreen tutorial paths still set the hint index to 1 or 14 and open the hint with argument 0.

Everything that refers to these names has to follow. That means GameState's fields and its clear routine, Camera.loadMap and its format comment, GameMenu's load-slot case, BattleScreen's reward generation and tutorial hints, and the Arrow field comments that mention probeMonsters and updateMonsterDanger. EventTest reads GameState.nextState and BattleTest assigns GameState.enemyIds, so both tests need updating. I still need to search for any other references, for example in other screens or in string lookups, before I am confident nothing is missed.

The compiler will catch most mistakes. The tests that matter are the existing ones, run unchanged apart from the renamed identifiers. BattleTest's victory test should still draw item 56 from the reward list, and EventTest should still see mode 2 and the expected hint index. A save-and-load round trip that checks the view is restored to the saved X and Y would pin down the one place where field order matters.